The KL8 draw-row binding still refers to LotteryTextUtils and its LotteryOpenItemKl8Binding base class at locations that no longer match where these classes live. That breaks compilation of the draw-results list. The binding needs to point at the current homes of both classes so the screen builds and renders again.

LotteryOpenItemKl8BindingImpl imports LotteryTextUtils from app.util5 and extends LotteryOpenItemKl8Binding by its simple name, which probably resolves to a class in the binding's own package. The formatting helper appears to live under app.util3 now, and the abstract binding base under app.ui.binding3. With the stale references the impl either fails to resolve or binds against the wrong class. Re-aiming the import and fully qualifying the superclass is a smaller step than moving the impl into the new package, and fully qualifying the superclass avoids a clash with any same-named class still in the current package.

The rest of the class stays untouched: the TicketInfo variable, the scaleFactor static block, and the per-field bindings for issue, draw time, sjh line and the red balls. Other call sites of LotteryTextUtils, and the layout inflation that builds this impl, probably need the same check. A test should inflate a KL8 row with a TicketInfo and confirm the issue, draw time and all twenty balls render as before.